FastBow does not compare a full-force bow shot with the player's previous full-force shot. It uses a stored time that unflagged shots never refresh. Shots loosed in quick succession later in play can go unnoticed. Every full-force shot should be checked against the last one before it.

Today the handler compares the time of a full-force shot with the value held in lastbow. When the gap is under 100 ms it cancels the shot, alerts, and adds a count and a FASTBOW flag. In the branch that does not flag, nothing writes a new time. So lastbow keeps whatever was stored earlier, probably a first shot or some other single point. Over time that stored value grows stale, and two quick shots long after it are never compared with each other. The class comment describes this as checking "the stored time", and the comment needs the same fix as the behaviour.

My fix is to store System.currentTimeMillis() in lastbow for the player in the else branch. Each unflagged full-force shot then becomes the reference for the next one. A flagged shot leaves the reference unchanged, so a burst of shots is still measured against the last accepted shot. I still need to check where lastbow is first filled, and that the check is not bypassed for players with no entry yet.

A test on the server harness should cover three cases:
- two full-force shots more than 100 ms apart are not flagged;
- a third shot within 100 ms of the second is flagged, even though it is well past the first shot;
- a shot after a flagged one is measured against the last unflagged shot.